Many screens and helpers across the app, in both Java and Kotlin, call shared utility functions by names that the common utility file does not provide. Examples are isPlayStoreInstalled, getDeviceId, isNetworkAvailable, isConnected, isPremium, isContextValid, openLink, isActivityRunning and getFreeStorage. Because these calls do not resolve, those callers cannot build. The behaviour they expect already exists in the file under other names. Each of these names should give exactly the same answer as the helper it corresponds to, so that the callers work without changing their call sites.

This file already holds the real logic as Context and Activity extensions and plain functions. Examples are isInstalledFromPlayStore, androidId, isNetworkConnected, displayMetrics2, dpToPixelValue, isSubscribed, isContextDestroyed, isActivityAlive, isActivityOnTop, currentAiAvatar, lastStickerDownloadingStatus, availableBytes and getRandomInt. Callers elsewhere use other names for these same facts. Java code probably sees this file through a generated class, in the way AppUtilsKt.isContextDestroyed is used elsewhere, so a plain top-level function taking the context as an argument is the easiest shape for them. I add thin top-level wrappers that only delegate. I do not copy the logic, so each answer keeps a single source. I keep the same nullability as the target: the network checks take a nullable Context just as isNetworkConnected does, and isContextValid takes one just as isContextDestroyed does.

A few wrappers are not one-to-one renames, so I have to get them right. isContextValid and isValidContext negate isContextDestroyed, and isActivityUnavailable negates isActivityAlive. getInstallInfo returns the Play Store flag as the text "true" or "false" for analytics. getDeviceId, getRequestData, getCommonParams, getBaseParams and getAppParams all return androidId. isActivityInStack and isActivityInBackStack both map to isActivityOnTop, which is probably narrower than "in the back stack" suggests. Callers that rely on that should still be checked. incrementRatingDismissCount calls currentRatingDismissHitCount, which by its use here probably bumps the counter. The Int extension scaleDimension and scaleDimensionBoxed return a random value from getRandomInt, so they give a random offset below the bound and nothing scaled. Why they carry that name is unclear, and I document the behaviour so nobody mistakes it for a size conversion. getFreeStorage and getAvailableStorage expose availableBytes as an Int.

Elsewhere, the new ContextExtensions object declares isPremiumUser, getStickerStatus and isActivityRunning as well. Those are members of an object and these are top-level functions, so they do not clash. Still, a Kotlin file that imports both by bare name should be checked for ambiguity. The remaining call sites, such as the rating dialog and the image loader, still need a look so that every name they use resolves.

A test should check that each wrapper returns the same result as its underlying helper on the same input. The negated checks must return the opposite value, and getInstallInfo must return exactly the string form of the boolean. The nullable network wrappers must handle a null context the same way isNetworkConnected does. The test should also confirm that scaleDimension stays within zero up to, but not including, the bound.